When a node rejects a task back to an earlier node, the earlier node's approval always resumes along the process diagram. It passes again through every node in between before reaching the rejecter. Direct-return rejections, including reject-to-starter and rejections inside parallel branches, should send the approved task straight back to the node that rejected it. Normal-mode rejections should keep walking the diagram. An explicit target chosen at approval time should still win. Without this, direct return is not honoured, and intermediate approvers have to sign off again for no reason.

Today TaskActionApproveHandler does nothing in preActionHandler; its comment says agree and oppose have no pre-completion work. Approving a task produced by a rejection therefore completes it along the normal outgoing flow. The approve path never checks whether the task came from a direct-return rejection. The reject side probably already records the node to return to on the execution record, but nothing reads it back. The fix belongs in the approve handler's pre-action. I take the task being finished from the command's transit variable bpmTask_ and look up its BpmExecPo through BpmExecRepository.getByTaskId. If the command has no destination and the exec record carries a non-empty targetNode, I set that as the destination. The rest of finishing stays as it is.

I key the decision off the stored target node rather than re-deriving the mode at approval time. The approver shouldn't need to know how the task was created, and the exec record already holds that fact. An explicit destination on the command takes priority, so a user can still route elsewhere. A missing exec record or an empty target falls through to the ordinary flow, and that is what a normal-mode rejection should produce. Whether the reject handler leaves targetNode empty in normal mode still needs a look, because the normal-mode test depends on it.

The test support's finish helper needs an overload that also takes a destination and a backHandMode transit variable; the existing three-argument form delegates with nulls. In the three-task test, a normal-mode reject from C to A must walk A then B then C. A default reject to A, and a rejectToStart, must jump from A straight back to C with no B task, and the flow must still end. In the parallel test, rejecting from hr and re-approving apply must return to hr while the other branch keeps exactly its single fin task. A rejection from boss back to fin must return to boss and end the instance.